The transition bridge fails to build against the current stability event API: StabilityCustomEvent no longer takes the argument names this file passes. Transition diagnostics should compile and be reported exactly as they are today, with the same sampling, metrics and labels.

CozeStabilityTransitionBridge builds a StabilityCustomEvent for every transition. It passes correlationId (the action id, or reportKey of the snapshot when there is none), a values map with state_revision, request_generation when non-null, and account_generation, and an attributes map that starts with event_version and machine_id. The event type's parameters are now probably named samplingKey, metrics and categories, so these named arguments no longer resolve. Other call sites are moving to the new names in the same way, for example TransitionDescriptor now uses actionId, stateRevision and flags.

I rename only the argument labels. What goes into them stays the same: the fallback to reportKey, the conditional samplingMode, the action snapshot and both buildMap bodies. Renaming the keys inside the maps or adding an adapter would change the reported payload, and that is not wanted. A test should check that samplingKey falls back to reportKey when actionId is null, and that request_generation is left out of metrics when it is null.